On the parking history screen, loading more records by scrolling to the bottom ignores the time period chosen in the filter drawer. It always asks for the default recent period instead. When a user filters by a time range and then scrolls, the extra pages come from a different period than the first page, so the list mixes unrelated records. Further pages should stay within the selected time range.

Right now the drawer's selection handler sets mRefreshType to 0 and works out startTime and endTime as local variables from the chosen time value. For "1" it uses Tool.getLastTime(1) and the current time, and an unknown value leaves both empty. It then queries from offset "0". The onLoadMore listener builds its own range from scratch: Tool.getLastTime(1) through Tool.getCurrentDate2("yyyyMMddHHmmss"). It does take car_id and pay_flag from mHistoryMultiDrawer and the offset from mAdapter.getCount(), so the time period is the only filter that drifts.

Car and pay flag can be read back from the drawer, but I don't know of a getter for the time range. So I'll promote startTime and endTime to fields, initialised to "", and have the selection handler assign them instead of declaring locals. onLoadMore then reuses those fields. That also means a paged load keeps the same end timestamp as the first page, so no fresh "now" slips in between pages. Before any drawer selection, the fields are empty, the same as an unknown time value. I'd want to check how the initial load on entry picks its range, because load-more before any filter will now send empty times. A test should pick a period in the drawer, trigger load-more, and assert that the request carries the same start and end as the first query, with the offset equal to the adapter count.